Opening and leaving the devices screen several times in a row leaves old paging and device-count collectors running against views that no longer exist. This leaks work and can update a stale title or adapter. Collection should stop whenever the fragment's view is destroyed.

In DevicesFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects devicesViewModel.getDevicesFlow() with collectLatest and submits each PagingData to devicesListPagingAdapter. The other collects devicesCount and calls setTitleWithCount. The fragment's lifecycle outlives its view, for example when it sits on the back stack. Every time the view is recreated, this setup code runs again and starts new collectors while the old ones keep going. They hold the old adapter and binding, so they leak and do duplicate work.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which ties them to the view and cancels them when the view is destroyed. I could use repeatOnLifecycle to also pause collection while the view is stopped, but this smaller change fixes the duplication and the leak. Any other launches in the view setup code may have the same problem and still need a look. A test should rotate the screen or navigate away and back, then check that only one collector updates the title and the list.